The profile editor encodes the chosen avatar bitmap itself, with its own PNG compression, its own Android-version branch between two Base64 encoders, and a hand-built data URI prefix. That duplicates encoding logic the project already keeps in its shared helpers, so avatar uploads from this screen can drift from how images are encoded elsewhere. The avatar upload should use the project's common bitmap encoding. The server should still receive the same kind of data URI string it gets today.

Today, after picking an image, the activity calls updateAvatar on UserPresenterImpl. It passes the auth header and a string built from the literal prefix "data:image/png;base64," plus the result of a private encodeFromImage. That helper compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. On API O and above it encodes with java.util.Base64; on older versions it uses android.util.Base64 with NO_WRAP. This is a one-off copy of work the shared top-level helpers in com.app.knowme should own, and it is the only reason the file imports Build, ByteArrayOutputStream and java.util.Base64.

I'll call the existing toBase64 extension on Bitmap from the com.app.knowme package directly at the call site. Then I'll delete encodeFromImage along with the three imports only it used. Moving the private function into a utility file would just create a second shared copy, so I'd rather reuse the one that is probably already there. No other code file needs to change for this.

The main risk is the output format. I still need to confirm that toBase64 returns the complete data URI, prefix included. The existing comment says the avatar is sent as a data URI, and the new call site no longer adds the prefix. I also need to confirm it uses PNG compression and no line wrapping, because NO_WRAP matters for a single-line payload. A test should pin down that the string sent for a small known bitmap starts with the data URI prefix, contains no newlines, and decodes back to valid PNG bytes. Failures are still silently swallowed by the surrounding catch, so a mismatch would probably only show up server-side.